Question 18 (English certification) no longer matches the resume entity, which now groups answers by question number. Its TOEIC, TOEFL and other-English-test selections should be prefilled from that per-question data. Its selections and option lists should also be readable from outside the class, so tests can check what binding a resume produces.

Right now buildItems in Q18EnCertificationQuestion fills toeic, toefl and englishExam from entity.certificationData (toeic, toefl and the oddly spelled langauge). The resume entity is moving to question-numbered groups. Q9 and Q10 are already switching to question9 and question10, so Q18 has to read the TOEIC, TOEFL and English-test values from question18 instead. The LiveData holders and the three option lists are private. That makes it hard to check binding results without going through adapter rows. I'll drop private on them, as I'm doing for Q5, Q6, Q7 and the job-career questions, rather than adding test-only accessors beside the existing getters.

A few edge cases. The doc comment says the values stay unset until bindResume, and the getters fall back to an empty PRSysCode. A null in the entity probably ends up the same way, but I'll confirm how the getters handle null. buildItems also adds a row on every call. A test should check that after binding, each LiveData holds the matching question18 value, and that before binding the getters return an empty code.